The `sendEmail` helper in `AppHelper` names its `FragmentActivity` parameter `actvty`, an unclear abbreviation that hurts readability and is inconsistent with normal Kotlin naming. It should be renamed to a clear, readable name with no change in behaviour.

Right now `sendEmail` takes an email address and a `FragmentActivity` called `actvty`. It builds an `ACTION_SENDTO` intent from a mailto URI, adds a placeholder subject and body, and starts a chooser through that activity. The only problem is the abbreviated parameter name, which reads like a typo. Renaming it to `activity` is the plain fix. I prefer it over alternatives like `context`, because the type is specifically a `FragmentActivity` and the name should say so. It doesn't shadow anything inside this function.

Inside the body, the one use is the `startActivity` call on the chooser, so that has to switch to the new name. Kotlin callers that pass the argument by name, `actvty =`, would break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Behaviour is identical, so no new test is needed.